The SNMP calls in DesTrunck and the similar model classes pick the target resource table with bare integers such as 6, 8 or 2. Nobody can tell which table a call reaches without looking it up, and a wrong number slips in unnoticed. Each call should state its table by a readable name.

Right now DesTrunck calls DesSnmpBasic.snmpGetBulk(oltId, 6, ...) to fetch rallevikTrunckPortList and rallevikTrunckIndex. The 6 is a resource-module id, and only the field names hint that it means the trunk table. The same pattern shows up in DesVlan (8), DesCos (12), DesDTRing (10), DesBs (19), DesPort (3 and 4) and DesSlot (2), across snmpGetBulk, snmpGet and snmpSet. I want one place that names these ids and every caller referring to it. I'll use named int constants on an SNMPRMId class in rallevik.ems.gui.view.snmp, alongside Messages. Keeping them as int, rather than making an enum, leaves the DesSnmpBasic signatures untouched.

The values themselves must not change. SNMPRMId.Trunck has to equal 6, matching what DesTrunck sends today, and each other constant must equal the literal it replaces. The odd spelling "Trunck" matches the existing MIB field names, so I'll keep it. Other callers still passing bare numbers probably need the same treatment, so I'll search for them. A simple test should assert each constant's value, so a later renumbering can't silently redirect a request.